When a Leitner review answer moves a word to a new level, the book's stored daily progress does not change until something else recomputes it. That progress covers the words reviewed today and the words still due. As a result, the review's count of words reviewed today and its due count lag behind what the reader has just done. Each answer should update that book's progress for the day right away, so the review screen shows the correct numbers.

Right now setLevel writes the word's new level in a transaction and stamps its update time with System.currentTimeMillis(). Nothing recomputes the book's leitner_progress row afterwards. The refresh that recomputes the row now also fills today_reviewed, the words whose update_time falls on or after the day start, alongside the due count. That refresh needs to run after every move. I plan to give WordDatabaseQuery an optional Dao, null by default, so existing callers keep their behaviour. After the transaction, setLevel calls progress?.refreshProgressForLessonWord(wordId), which works out the word's book and refreshes that book's row.

That call is probably suspending, so setLevel becomes suspend. Its callers, such as fetchWordsByRange, are already suspend. I run the refresh outside runInTransaction so it sees the committed row. One edge case: the reviewed count compares update_time with utcDayStartMillis, and both read the clock. That is why the Robolectric launcher instruments WordDatabaseQuery, so that days:N moves both together. A test should answer a word and check that today_reviewed goes up and today_due_review does not go down for that book. It should also check that a wrong answer, which puts the word back at level 1, still counts as reviewed today.